Code that reaches the support fragment manager still refers to the activity and manager through the opaque names `ce` and `dc`. Readers cannot tell these are the AndroidX FragmentActivity and FragmentManager. Each call site should use the real AndroidX types, so the fragment code reads plainly and can be maintained.

In MultiSelectMenuClickListener.onClick I cast the command router's context to `ce`, call getSupportFragmentManager, and hold the result as a `dc`. That manager goes to FragmentUtil.isTransactionAllowed, and a fragment is shown under a fixed tag only if the check passes. The names `ce` and `dc` are unclear. Their use, though, fits FragmentActivity and FragmentManager exactly. Other classes do the same thing: CastSessionCallbacks, NavigationStack, ComposerDialogController, ModernConfirmDialogPresenterImpl and ClickDispatcher3 are all moving to the androidx.fragment types in the same sweep.

Here I only import FragmentActivity and FragmentManager and swap the cast and the local type. Behaviour stays as it is. A context that is not a FragmentActivity still throws ClassCastException. A click still gets dropped when the transaction check fails. One thing to check is that FragmentUtil.isTransactionAllowed accepts a FragmentManager; if its parameter is still typed `dc`, that has to change as well. The `ce` comment should now say FragmentActivity. No new test is needed beyond making sure it compiles and the existing click behaviour is unchanged.